Push notifications ignore the user's separate sound and vibration settings. Whatever the user picks, both follow a single stored value, so turning off only vibration or only sound has no effect. When the app starts, each setting should control its own part of the notification.

Right now initSetting in PushUtil reads both vibrate and sound from the same "voice" key through ConfigUtil.getDeBoolean. The two values are therefore always equal. It then passes them to setSoundAndVibrate as (vibrate, sound), but the parameters are (sound, vibrate). The swap goes unnoticed only because the values match. Once the two values come from separate keys, the swap would turn into a real bug, so I have to fix both problems together. I'll read vibration from ConfigUtil.VIBRATION and sound from ConfigUtil.VOICE rather than a string literal. Then I'll pass the values in the parameter order.

The test should start the app with each of the four combinations and check JPush builder 1's notificationDefaults. Vibration only should give DEFAULT_VIBRATE. Sound only should give DEFAULT_SOUND. Neither should give DEFAULT_LIGHTS, and both should give DEFAULT_ALL. With nothing stored, both should be on, and the launcher icon should stay set. The test uses ConfigUtil.VIBRATION, so I need to check that this constant exists in ConfigUtil.